The flow tests repeat one three-step move every time the player has to walk out of a level or hold a key through a scene: press the keys, wait for the next room, release them. It is noisy and easy to get wrong. Each such transition should read as a single step.

In this scene test the uphill walk presses VK_RIGHT, waits up to 30 seconds for "Ending_3d", then releases it. The credits do the same with VK_SPACE and "Ending_After" over 240 seconds. The boss, level and game flow tests repeat the same sandwich. Some of them hold two keys, such as VK_LEFT with VK_UP or VK_RIGHT with VK_UP, and release them in reverse order. The intent is always "hold these until we are in that room", so I want one helper in Game beside tap and hold. It takes the room name, the timeout and the keys as varargs, presses them all, awaits the room, then releases them all. Releasing in press order rather than reverse should not matter once the room has changed, though that is an inference.

GameFlowTest also repeats the title-to-options navigation, both in enterLevel and in the level-select test. I will split that into its own helper and have enterLevel call it. None of this should change behaviour. Every call keeps its room name, timeout and keys, and the existing flow tests passing unchanged is the check, including the epilogue frame not being black.